The floating lyric native module no longer builds. Its `ReactModule` annotation import points at a package that does not provide it. Its call that creates the overlay window controller does not match that controller's constructor, which now takes the context plus a set of callbacks. It also calls lyric-panel methods that the panel contract does not have. Because of this, the Android app cannot compile. The module should build again against the current controller and panel API. Each overlay action (close, lock, settings, open app, play, skip, font size, colour, drag position) should still reach JS as its matching event.

Right now the module imports `ReactModule` from `unnamed`, which is wrong. The annotation lives in `com.facebook.react.module.annotations`. The module builds `FloatingWindowController` with Kotlin named arguments such as `context =` and `onClose =`. The controller is a Java class, though, and Kotlin does not allow named arguments for Java constructors. Its constructor has also been reshaped: it used to take `StateFlag`/`StateValue` parameters, and now it takes `ReactApplicationContext` followed by `Function0<Unit>` and `Function1` callbacks. On top of that, the update path calls `currentView.setLine(...)` and teardown calls `currentView.release()`. `LyricPanel` declares neither; its methods are `showLyrics(text, secondaryText)` and `stopAnimations()`.

I'll switch the import to the React Native annotation and pass the callbacks positionally. The order has to match the Java signature exactly: context, onClose, onLock, onOpenSettings, onOpenApp, onPlayToggle, onSkipNext, onSkipPrevious, onFontSizeChange, onTextColorChange, onPositionChange. The type-level risk is small. The three `Function1`s differ (Integer, String, Float), so misplacing the String one fails to compile, but the Integer and Float lambdas both only call `toDouble()` and would still build if swapped. The seven `Function0` lambdas are another matter: two of them could be swapped and the code would still build, yet the wrong JS event would fire. For the update call I'll use `showLyrics(original, translation)`. For teardown I'll use `stopAnimations()`, which sits before unregistering callbacks and calling `w.reset()` on the controller. I could have added Kotlin-friendly overloads or a builder on the controller so the named calls keep working. That would widen a Java class only for the sake of one caller, so positional arguments are the simpler route.

The open-app callback still has to bring the activity to the front before it emits. The font size and position callbacks still wrap their value as a double in a map. Whatever other callers create the controller probably need the same check. A Robolectric test should pin down the wiring. It should trigger each overlay action and assert that the matching `emitOnRequest*` or change event arrives, carrying `sp`, `hex` and `y` where they apply. It should also confirm that hiding the overlay runs without throwing.